DeviceUtil carries its own code for measuring the app's cache folders, turning the byte count into a readable string such as "1.25MB", and clearing the caches. The shared plugin utilities probably already do the same jobs. Two copies can drift and give different numbers or formatting. DeviceUtil should delegate to the shared utilities and keep its public methods unchanged for callers.

Right now getTotalCacheSize adds up the internal and external cache directories through a private recursive folderSize. It then divides by 1024 while the value is at least 1024 and a larger unit remains among B, KB, MB and GB. Whole bytes come back as an integer with "B", and larger values are formatted as "%.2f" plus the unit in Locale.US. clearAllCache calls FileAccessor.deleteDir on both directories. The plugin's utils package has DeviceUtils.getTotalCacheSize, FileUtils.getFormatSize and FileUtils.clearAllCache, which cover the same ground. I'll make DeviceUtil's two public methods thin wrappers over those. That lets me drop folderSize, the unit loop, and the File and Locale imports.

The public signatures stay as they are, so callers need no change. The catch is output format. FileUtils.getFormatSize may not match the old strings, for example the unit spelling, whether the byte case has decimals, or the locale. That is acceptable only if nothing parses these strings, so I need to check the UI and bridge callers. I also need to confirm that the shared helpers handle a null external cache directory, which the old code tolerated. Tests should cover a cache of zero bytes, a value exactly at 1024, a size in the megabyte range, and clearing when external storage is missing.